In the community jobs test, the code that waits for the first reply row repeats the same long expression in two places. It looks up the holder at adapter position 0, checks that it is a BDRvHolder, and casts its binding to TopicReplyItemBinding. The send-reply check does the lookup twice in one lambda, wrapped across two lines. This is hard to read and easy to get wrong when edited. I want a single readable way to get "the first reply row, if there is one", with the waits behaving exactly as they do now.

Right now `replyRow` waits until `findViewHolderForAdapterPosition(0)` is a `BDRvHolder` and the RecyclerView has no pending layout. It then looks the holder up again and casts its binding. The test after sending "同去" spells out the same instanceof, cast and `getBinding()` chain inline and reads `contentView` from it. That condition is long, split mid-cast, and easy to mistype. Both places mean the same thing. Position 0 may be the list's empty tip or footer and not a reply, so only a `BDRvHolder` there counts as a reply row.

I'll pull that into a small static helper. It takes the RecyclerView, fetches the holder at position 0 once into a local, and returns the `TopicReplyItemBinding` if the holder is a `BDRvHolder`, else null. `replyRow` then waits for a non-null result and still checks `isLayoutRequested`. The send check waits for non-null plus matching text. Calling the helper twice in that lambda is fine: `waitFor` polls, and a null between calls can't happen in practice on the same tick. If it did, the retry would cover it. Returning null, not throwing, keeps the polling condition clean. No other code needs changes. The existing tests themselves pin the behaviour, so there is nothing new to assert. They should pass unchanged, still confirming that the quoting row reads "引用@王强 我也去".